Database queries across the app go through a short, unclear helper, `v1`, on a catch-all class in `b7`. That class otherwise holds UI row composables, scaffolds, string and text helpers. Anyone reading a DAO or repository cannot tell from the call that it runs a Room query. They have to open that class to find out. The aim is to give the query helper a readable home and a descriptive name, and to point every caller at it. Query behaviour must stay exactly the same: the same cursors, the same row mapping and the same cursor and statement lifetimes.

Every query path in `SongQueryCallable` opens its cursor with `a_2.v1((c0_2) this.dao.connection, this.query, false)`. That covers kinds 0 through 8 and the default branch. `v1` itself is a one-liner that returns `db.query(query)` and ignores the `maybeCopy` flag, and every caller passes `false` anyway. The rest of `a_2` is unrelated: `J1` for string resources, constraints, `Text`, a Lottie composition helper, a velocity tracker, `launch`, `Button`, and various row composables. Its header comment even has to list `v1` as "Room's DBUtil.query" so anyone can find it. The problem is purely one of naming and placement. Nothing in the query path is broken.

My plan is to give the helper a name that says what it does, `query`, in `helpers.ComposeHelpers`. Then I drop `v1` from `a_2` and remove its mention from the class comment. I keep the signature the same (database, statement, `maybeCopy`), so every call site becomes a direct substitution and keeps the cast it already has. That means `(c0_2)` here and in `TaskDispatcher` case 6, `(RoomDatabase)` in `PlaylistTintHelper`, and `z6.c0_2` in `SongRepository`. I considered dropping the unused boolean while I am at it. But that would touch each call's argument list for no behavioural gain, and it would make this move harder to review as a pure rename. I also considered leaving `v1` in place as a delegating alias. But that keeps the confusing entry point alive, and new code would keep reaching for it.

The new `query` must do exactly what `v1` does today: call `db.query(query)` and return that cursor unchanged. It must not copy the cursor, even though a `maybeCopy` parameter exists. If I reinterpreted the flag, the behaviour could change subtly in the callers that pass `false`.

In this class the per-kind lifetimes are the part worth protecting. Kinds 0 and 8 close only the cursor and leave `query.c()` to finalize, so the same query can be run again on a later call. Kind 1, and kind 2 by the comments, also call `query.c()` in finally. Kinds 3 through 7 read columns by position, with the name first and an integer count second. None of that logic changes. Only the function that produces the cursor is renamed. Still, the comment in kind 0 explicitly says the query "can be passed to a_2.v1 again". That comment has to be updated to name the new helper, or it will point readers at something that no longer exists.

Beyond this file, the other callers need the same substitution: `SongRepository`'s cursor read, `TaskDispatcher` cases 2 and 6, and `PlaylistTintHelper`. There are probably more elsewhere in the project. I should search for every remaining reference to `a_2.v1` and `b7.a_2.v1` before deleting the method, since any I miss will stop compiling. The `b7.a_2` import in this file is only used for `v1`, so I replace it with the `helpers.ComposeHelpers` import rather than keeping both.

A test should pin down that each query kind returns the same results as before for a fixed database. That covers `Song` rows mapped by column name for kinds 0, 1, 2, 8 and the default, and name and count pairs read by position for kinds 3 to 7. The cursor should be closed after every kind. For kinds 0 and 8 the statement should not be released, so re-running the same query on a later call still works. For kind 1 `query.c()` should be called. A quick check that the helper returns the database's own cursor, rather than a copy, guards the `maybeCopy` semantics.